The unlock action for drama episodes reads its bound fragment through an unclear field name `b`. It also calls a five-argument superclass constructor, which does not match the Kotlin standard `FunctionReferenceImpl` API. It should use the standard receiver field and constructor, matching the other unlock actions, so it compiles and reads clearly against the real library.

Right now `UnlockEpisodeAction` extends `FunctionReferenceImpl` but talks to it in an unclear dialect. It calls `super` with five arguments, without the trailing flags integer, and casts `this.b` to `DramaPlayFragment` in `invoke`. The stdlib `FunctionReferenceImpl` exposes the bound object as `receiver` and takes the flags argument. So the class should pass `0` as flags and read `this.receiver`. The sibling `AvgUnlockAction` is being moved onto the same stdlib base with the same constructor shape, and its `Intrinsics` and `Unit` calls are renamed to the full stdlib names too. I'll match that rather than keep a local shim for `b`.

The rest of `invoke` probably also uses short `Intrinsics` or `Unit` names and needs the same renames; I still need to check that. Behaviour stays as it is: the loading indicator is still shown before the null check. A test should check that `invoke` on an action built around a fragment reaches that fragment.